Callers across the game stop audio through a one-line wrapper, GloftPSNI.stopAllSounds, that only calls releaseSound, which hides what actually happens. GameCanvas's textSlots array is also being renamed to labels. Callers should use releaseSound directly, and string placeholder expansion must keep working after the rename.

stopAllSounds does nothing but call releaseSound. Callers in StageScreen, GameUi, ScriptRunner and GameCanvas call it when loading stages and levels, when a script sends a negative sound id, when the sound toggle turns off, and when switching screens. I am pointing each of those calls at releaseSound. I am keeping stopAllSounds but making it private rather than deleting it, so outside code can no longer reach the wrapper. Before I drop it entirely I still need to check whether anything inside GloftPSNI uses it.

In the string decoder, a '[' followed by a digit reads the array at index (digit − 48) << 1 and consumes the digit. That array is becoming GameCanvas.labels, so the lookup has to use the new name, and GameCanvas's declaration and its writers probably need the same rename. I am updating the comment to name labels and changing its example to "[1" reading index 2. The null check stays, so an empty slot adds no text. A test should confirm that "[1" expands to labels[2], and that every former stopAllSounds caller still releases the sound.